The Byte class has explicit casts in its widening conversions: doubleValue, floatValue, intValue, longValue, shortValue, hashCode and both toString methods. Java widens a byte implicitly, so these casts are redundant noise. They trip lint warnings and make the class harder to read. Remove them with no change in behaviour.

Each accessor on Byte returns the stored byte `value` behind a cast to the return type: (double), (float), (int), (long) or (short). Both toString methods cast to int before calling Integer.toString. All of these are widening primitive conversions from byte, so the compiler applies them anyway. The casts add nothing and only make a reader wonder whether narrowing or sign handling is going on. I'm dropping them instead of adding comments or helpers, because plain returns are the idiomatic form.

Sign extension is the edge case to keep in mind. Implicit widening sign-extends exactly as the explicit cast did. So a negative byte still gives a negative int, and hashCode keeps its documented behaviour of negative hashes for negative values. Integer.toString(value) still resolves to the int overload. Tests should check that the boundary values -128, -1, 0 and 127 give identical results from every accessor, from hashCode and from both toString methods.